DAY and the other date/time extraction functions sometimes give a value one unit too low. A serial date whose floating-point product lands just below a boundary reads as the previous day, minute or year. Results should match the intended serial so that spreadsheet formulas agree with what users expect.

In DayFunction the serial day count is multiplied by 24 * 3600 * 1000 and cast to long before it goes to Calendar.setTimeInMillis. The cast truncates toward zero. When the double product comes out a tiny fraction below an exact millisecond count, such as just under midnight, the timestamp drops into the previous millisecond. DAY_OF_MONTH then reports the day before. Floating-point representation of fractional serials makes this easy to hit. Rounding to the nearest millisecond with Math.round removes the drift. Flooring or adding an epsilon would be less principled, because the serial is meant to name an exact instant and any error is tiny in either direction.

Month, Year, Hour, Minute, Second and Millisecond use the same conversion, so they need the same fix for consistent results. The comments about truncation in Year, Minute and Second also need updating. The zone offset behaviour does not change. A test should use a serial whose product falls just below a day boundary and assert the later day.